The ETF rank list screen has two problems. Its realtime quote stream keeps running after the activity is destroyed, so updates can reach a dead screen. Its permission normalization also turns a permission of exactly 1 into 0, which drops a level that should be kept. Both should be fixed.

The realtime watch in ETFRankListActivity comes from beginWatchStream. It is filtered by isRealtimeDataSource and checkRealtimeStream, then observed on the main thread into a NextObserver. Nothing ties that subscription to the activity's lifecycle, so once the screen is destroyed the observer probably keeps getting RealtimeStream events and touching views. Since this is a BaseActivity, bindToLifecycle() is available. Inserting it with compose after the filters and before observeOn ends the stream with the activity, and I don't have to hold and dispose a Disposable by hand. I should still check whether any onDestroy or onPause code already cleans up this stream, so the teardown does not happen twice.

The permission clamp currently tests permission <= 1. That collapses 1 to 0, and its comment says so. A value of 1 should survive, so the test becomes < 1 and the comment should say the result is 0, 1, or at least 2. I still need to check that the code after the clamp treats 1 as a real level and not only 0 or values of 2 and up. A test should confirm that permission 1 stays 1 while 0 and negative values become 0. It should also confirm that no realtime callbacks arrive after the activity is destroyed.